The ANT+ setup step of the watch-connection wizard no longer builds. It still calls the shared list-row component, the attributed-text helper and the fragment title with argument names those shared pieces no longer accept. The screen should compile again and behave as it did before. It should show the "Connect with <watch>" title and the two rows for ANT ID and username, each with a grey copy icon, and copy the value to the clipboard when tapped. This matters because the wizard is how users pair a watch.

In onViewCreated the fragment hides the toolbar, builds the watch name from watchBrand's rawName (or the generic title string), and assigns the connect_with_s string built from it by writing to a title property. Later it builds two SimpleTitleTextItem rows. It passes summary for the value, rightIcon and rightIconTint for the copy icon, and rightIconOnClick for the copy action. It styles the heading with toSpannableAttributed(color = ...). Other screens already call toSpannableAttributed with colorInt, and are moving at the same time to SimpleTextItem with text and backgroundColor, and to property-style setters on the bottom sheet. So this file probably breaks because those signatures changed underneath it, not because its own logic is wrong.

I map each argument onto the current names and change nothing else. The value goes to text, the icon to drawableDescriptionEnd, and its tint to drawableDescriptionEndColorInt. The copy lambda goes to onItemClicked. The heading colour moves to colorInt, and the title is set through setTitle(...) rather than a property write. I don't add a local wrapper that keeps the old names, because the other screens convert their call sites directly and a shim would hide the change. One point needs care. The old click was named for the right icon only, and onItemClicked probably fires for the whole row. That is acceptable, and arguably easier to tap, but I should confirm the row's click behaviour in the component.

The ANT ID card logic, which shows only when the final URL is still Garmin's setup page, stays as it is. A test should pin down three things. The title reads "Connect with" plus the watch name, or the fallback title when watchBrand is null. Both rows show their values with the copy icon. Tapping each row puts exactly antId or username on the clipboard.